Clickable icons and buttons in the painting screen are wired up in mixed ways. The top bar's back, undo, redo, clear and save icons wrap their modifier inside a helper call instead of chaining a click modifier. Shape items and dialog buttons each use yet another variant. I want one chainable, ripple-free click modifier used the same way everywhere. Nothing visible should change: the same padding and 24dp sizes, the same enabled rules, and the same grey tint when an action is unavailable. That keeps the call sites readable and stops click behaviour from drifting between screens.

Today `TopBarContent` builds each icon's modifier by calling `composedEmptyClickable(modifier = …, enabled = …, onClick = …)`. The padding and size chain is passed in as an argument rather than extended. Elsewhere, `ShapeItem` calls `.composedEmptyClickable(onClick = onClick)` as an extension, and `PaintingDialogButton` uses `.debounceClickable(0L, onClick = onClick)`. So there are several spellings of "clickable without ripple", some taking the base modifier as a parameter and one taking a debounce delay. I want a single extension, `emptyClickable`, that accepts an optional leading delay plus `enabled` and `onClick`. That lets every call site read as a normal modifier chain.

I could keep the wrapper form and just rename it, but the wrapper hides where the click sits in the chain. With an extension, each icon except clear reads as `Modifier.padding(…).size(24.dp).emptyClickable(…)`, so the click clearly follows padding and size. I still need to check that the old helper appended its clickable after the passed modifier rather than before it. If it did, the touch target stays the same as before. If not, the hit area changes from including to excluding the padding, and I have to decide whether that is acceptable. The same applies to the shape items and the dialog button. For the dialog button, passing `0L` keeps the no-debounce behaviour it had with `debounceClickable`, assuming `emptyClickable`'s first parameter means the same thing. That needs a look.

Edge cases are mostly about enabled state. Undo, redo, clear and save each pass `state.canUndo()`, `canRedo()`, `canClear()` or `canSave()` as `enabled`. The same value drives the `ColorFilter.tint` between `0xFF333333` and gray, so clickability and appearance stay in step. The back button passes no `enabled`, so it relies on the default, which should be true. Its `invokeCallback(onBack)` call stays as is. The save icon's start 26dp and end 15dp padding has to survive unchanged so it still mirrors the back button's 15dp start.

Beyond this file, the import in the shape controls file moves to `unnamed.emptyClickable`, and the dialog button switches helpers. Any other users of `composedEmptyClickable` or `debounceClickable` probably need the same treatment before either can go. A UI test should pin down three things. Tapping a disabled undo or redo icon fires nothing. Tapping it once enabled fires exactly once. The dialog button still responds to rapid repeated taps with no debounce.